Pen programs written as XML can give short and byte values in hex, including values such as 0x8000 and 0xff that lie above the signed range, and can nest value arrays inside value arrays. Nothing checks that such a program still becomes the right response bytes. A regression check is wanted so this keeps working.

The existing PenServerTest cases work through the server and the response decoder. None of them feeds an XML pen program straight into XmlUtility.createResponse. I am not changing the parser, so this test is only meant to pin down what it does today. The risky inputs are hex literals at the signed edges. A short of 0x8000 and a byte of 0xff are both out of range for Java's signed types, so a plain decimal parse, or a signed parse of the hex, would probably reject them or get them wrong. They have to wrap to their bit patterns. A valuearray nested inside a valuearray parameter is the other case worth covering, since the encoder has to recurse.

I build one small program: a setProperty instruction whose first parameter is short 0x200b. Its second parameter is a valuearray holding short 0x8000 and an inner valuearray with byte 0xff. I parse it with a standard DocumentBuilder and pass an empty HashMap. Then I assert on the toString of the result. The expected fragment is the byte[11] summary, which starts 0x8, 0x0, 0x2, 0x3, 0x80, 0x0 and ends 0x0, 0x1, 0x2, 0xff. The 0x80 and the trailing 0xff show the wrapped values. The full response is the failure message so that any mismatch is easy to read.